The app's input dialogs each extend a shared keyboard dialog base, but they disagree on what that base provides. The category, room and product-search dialogs refer to the main input field, the title view, the view-setup hook, the dismiss call and the context field under different names. I want every one of them built on a single base with one consistent set of names, and the category dialog should keep working exactly as it does today. This matters because the dialogs should compile against the same base and stay easy to maintain.

Right now CategoryDialog overrides `initViews`, calls `super.initViews()`, and then points the inherited `editText` at `R.id.et`. The `setCategory` bind step writes the category code into that field and requests focus on it. The confirm handler reads it back with `readText` into `category.code`, together with the name from `nameEdit`. Its own `onCreate` sets the width and bottom gravity, calls `setContentView(getLayoutId())`, applies `isDialogCancelable()` to both cancel flags, and then runs the setup hook. The shared base now names the inherited input `inputView` and the hook `initView`, so this dialog has to follow those names. Nothing else about its behaviour needs to change.

I keep CategoryDialog's own `onCreate` path rather than handing content setup to the base's `onStart`. The base overrides `setContentView` to mark the content as set, so `onStart` skips its own inflate-and-`initView` pass, and the hook runs only once. The base `initView` already binds `R.id.et` into `inputView`, which makes the explicit reassignment redundant. I keep it anyway, because it is harmless and documents which field holds the code. The base may also focus `inputView` in `onStart` when `shouldShowKeyboard()` is true. Together with the focus request in the bind step, that focuses the same field twice, and the base also sets the soft input mode to always visible. The comments that mention `initViews` also need updating.

A test should check three things. After `show()`, binding a category fills the `R.id.et` field with its code. Confirming writes the trimmed code and name back into the same Category before the listener sees it. The `initView` override runs once, not a second time from `onStart`.